The hand-written binding factories in our activities look up child views through a project-local helper class, ViewFinder. It takes the id first and the root view second, and one screen calls a differently named method on it. Every other binding in an AndroidX project uses the standard view-binding library lookup. Keeping our own copy is duplicate code to maintain, and its reversed argument order invites mistakes. I want the slide-show screen's binding, and the other activity bindings, to use the standard lookup. Which views are required, and how a missing one is reported, should stay exactly as it is.

In SlideShowActivity, createBinding inflates R.layout.activity_slide_show and walks a nested chain of lookups. The chain covers flBannerAds, imageDelete, imageEditor, imageShare, imageWallpaper, llBottom, toolbar and viewpager. Each one goes through ViewFinder.findChildViewById(id, view), and `id` is updated before every lookup so the failure path can name the first missing view. llBottom is checked only for presence and is not kept in ActivitySlideShowBinding. The lookup itself comes from unnamed.ViewFinder. AlbumActivity, ShopActivity and LanguageActivity do the same through the same class, and LanguageActivity calls ViewFinder.findById instead.

androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id) already does this job. Depending on it removes our private helper from these call sites. The change is mechanical. In each file I replace the import and swap the argument order at every call to (view, R.id.x). I keep the casts, the null checks, the `id` bookkeeping and the constructor call untouched. I'm not rewriting these factories into generated bindings or a plain findViewById. That would change what the code touches and push the work beyond a targeted swap. The standard method keeps the same shape and the same null-on-missing contract these chains rely on.

The one real risk is behavior, not syntax. Before swapping, I still need to confirm that ViewFinder.findChildViewById and ViewFinder.findById search the view tree the same way the AndroidX method does. The AndroidX version walks only the direct children of a ViewGroup, plus their descendants through findViewById. It does not match the root itself, and it returns null for a non-ViewGroup root. If our helper differed, for example by also matching the root, some view could start resolving to null. The factory would then throw for the first missing id. The argument order also matters: both arguments are ints or views, but (int, View) versus (View, int) won't compile if swapped wrongly, so the compiler catches that part. The only androidx.viewbinding import already present is androidx.viewbinding.ViewBinding, so the new import must be added, not merged.

The other files that use ViewFinder need the same treatment, and if nothing references it afterward, the class can probably go. That is still worth a search across the project. A test should inflate activity_slide_show and assert that createBinding returns a binding whose fields point at the expected views. It should also check that a layout missing one required view, llBottom included, still fails with an error naming that id.